The CKPI PDF export builds its WTD, MTD and YTD tables through a separate table-building path. The newer report PDFs (EPM, Nelson-Aalen, maintenance) use the standard one. CKPI tables should be built the same way, so all report PDFs share one table conversion and look consistent.

Today the CKPI exporter writes three sections, WTD, MTD and YTD. Each gets a header from createHeader and a table from PdfExporterUtils.createTablev2. When the first table has more than 15 rows, or the flavor is Collahuasi, each table goes on its own page. The new EPM, Nelson-Aalen and maintenance exporters all turn their JTables into PdfPTables with PdfExporterUtils.createTable. CKPI is the odd one out with the v2 variant. I want one table builder, so formatting fixes land in one place. I am not adding a new helper. I will swap the three calls to createTable and keep the paging rule and headers as they are.

Before switching, I need to check that createTable accepts whatever type tables[i] is here. I also need to know what createTablev2 did differently, such as column widths, header styling or cell renderers, because CKPI output may change visibly. If nothing else calls createTablev2 afterwards, it can probably be removed. A test should export a CKPI report with more than 15 rows and with 15 or fewer. It should confirm all three tables render with headers and that the page breaks still follow the count and Collahuasi rule.